The mock responders don't agree on their contract. Some take options through a method called setOption and others through setParameter, and the names for producing a body and reporting the mock's identity read awkwardly. Every responder and its callers should share one consistent vocabulary, so that mocks are easier to write and use.

Each mock implementing MockResponder overrides three members. getResponse switches on the request type, returning the success body for the expected request and the error body otherwise. getMockName returns the name of the matching MockHandler constant. The third member takes a key and a value and is a no-op in every mock here, but it is called setOption in some (for example BalanceAndBankAccountMock and WishlistMock) and setParameter in others (the categories and booking mocks). That drift is the real problem. I'll rename the whole interface at once: respond for building the body, a single configure for options, and a read-only className property in place of getMockName. The identifier takes no arguments and is fixed per class, so a property fits better than a getter-style function.

Behaviour must not change. className still returns the same MockHandler entry name, respond keeps the same request-type dispatch, and configure stays empty. Besides the MockResponder interface itself, I still need to check whatever dispatches to responders and calls these members. KDoc that names the old methods, such as the CategoriesWithPricesMock header, must be updated too. Tests should pin down three things: each responder's className equals its MockHandler entry's name, respond returns the error body for a mismatched request type, and configure leaves the output unchanged.